The quotation pager adapter works, but it is hard to read. In instantiateItem, destroyItem and isViewFromObject the parameters and locals have flat, generic names like viewgroup, i, obj, recyclerview and quotationitemadapter, and they do not match the names PagerAdapter itself uses. The sibling item and group adapters have the same problem in their bind methods and setters. I want these adapters to read clearly and follow the standard Android naming, so later changes are easier to review. Page creation, page removal and view matching must behave exactly as they do now.

Right now instantiateItem takes a ViewGroup named viewgroup and an int named i. It builds a RecyclerView named recyclerview and a QuotationItemAdapter named quotationitemadapter. It fills the item adapter from groups.get(i), passes along the theme helper and item click listener, sets padding, a vertical LinearLayoutManager and a SpacingItemDecoration, adds the list to the container and returns it. destroyItem casts obj to View and removes it from viewgroup. isViewFromObject compares view == obj. All of this is correct. The trouble is only that the names say nothing and differ from the container, position and object names that PagerAdapter readers expect.

I'll rename the parameters to container, position and object, and the locals to recyclerView and itemAdapter. I could have added comments explaining the terse names or written wrapper helpers, but plain renames fix the problem at its source and leave the statement order untouched. The existing comments still hold. Theme helper and listener are read when each page is created, and isViewFromObject relies on the page object being the RecyclerView itself. I'm keeping both comments.

There are no edge cases with new behaviour, because nothing about logic, order or values changes. The one risk is a rename that misses a spot or shadows a field. I need to make sure itemAdapter and recyclerView do not collide with fields of the class, and that every old reference inside each method body is updated. Since Java parameter names are not part of the override signature, the @Override methods keep matching PagerAdapter.

The same cleanup belongs in QuotationItemAdapter.onBindViewHolder, where itemholder becomes holder and the pointless itemviewholder alias goes away. It also belongs in QuotationGroupAdapter, where onBindViewHolder gets holder and position and setShowAddItem takes mode. Dropping the redundant (QuotationGroup) cast there is fine, probably because groups is a typed list, but I should confirm that. No existing test should need to change. A useful check is that each page shows its group's items, destroying a page removes its view, and tapping an item still reports the right position through the tag set in bind.